The Robolectric UI tests each carry their own copies of the same helpers: signing in agent 1001 or 1002, polling until a condition holds, fetching a laid-out list row, and finding the view that shows a given text. HomeTests, StoreSupport and the home tab test each keep their own versions, and these have already drifted apart. Sign-in in particular is rebuilt by hand from the stub server's session and user stores. I want a single shared way to sign a test agent in and a single set of view and wait helpers, so that a fix made in one place reaches every suite.

The home-area tests sign in through HomeTests.signIn(backend, id) and wait through HomeTests.waitFor and HomeTests.row. StoreSupport has its own signIn, and it repeats login by hand. It issues a session for "1001" on the stub server, views that user, keeps the token, and saves a User2 through UserManager using Gson. StoreSupport also has package-private row and withText helpers, and its row already delegates to Launch.waitFor. HomeTabTest has yet another withText. That one searches the tree for a TextView with matching text and then climbs to the nearest clickable ancestor. So there are three finders, two row helpers and two sign-ins, and they differ in small ways.

The cause is that each suite grew what it needed locally. Launch already serves as the shared place for intent awaiting (Launch.awaitStarted), and waitFor is already available there. So the wait, row and text-lookup helpers go on Launch. Signing in goes to a login-support class that takes the stub server and an agent id, does what a login does, and returns the stored user, so a caller can read getToken(). StoreSupport.signIn then reduces to storing that token. The Gson, User2 and UserManager imports in StoreSupport go away, along with its row and withText.

The one subtle point is HomeTabTest's withText. A plain shared finder that returns the TextView itself, as StoreSupport's did, is the right general shape. Code that reads text wants the TextView, not its container. Clicking a tool-grid cell is a different matter. The label is probably not clickable, and the cell around it is. I could make the shared finder climb to a clickable ancestor, but that would change what existing StoreSupport callers receive. Instead I keep a small private clickable(View) in HomeTabTest. It walks up the parents while the view is not clickable and the parent is a View, and the tool-grid clicks wrap Launch.withText in it. The wait condition only checks for non-null, so it can use Launch.withText directly. Once the tree walk leaves, the ViewGroup import is no longer needed in this file.

There are edge cases. If nothing on the path to the root is clickable, clickable returns the topmost View it reached, just as the old climb did. A click on that view may then do nothing, and the awaitStarted or waitFor that follows should catch it. withText can return null. The tests first wait for a non-null result and only then dereference it. The row helper scrolls and waits for the view holder, so positions beyond the laid-out rows still work.

Other files have to move in step. HomeListTest, RateDetailTest and CommissionSwitchTest switch to LoginSupport.signedIn(backend.server, id), and their HomeTests.waitFor and HomeTests.row calls become the Launch equivalents. HomeTests.signIn and the HomeTests wait and row helpers then probably have no callers left and can go. I still need to check the other suites for remaining uses before I delete them. HomeTests.openMain, home and products stay as they are.

No behaviour under test changes, so the proof is that the existing assertions still pass. The unread badge, the 已催 urge state and the preview listing all four products must still hold. The headline banner must still land on theme index 1. The 分享助手 cell must still resolve to ShareHelperActivity, and 攻略 must still switch to RaidersFragment. The 1002 organisation's commission switches must still hide the rates. The store tests must still authenticate with the token from the shared sign-in.